The hosted app has no camera app, so a capture started from the gallery's camera cell or the video picker resolves to nothing and never comes back. Tests that take a photo or record a video for a post cannot run. The hosted device should have a camera app that answers image and video captures the way a real device's camera does.

HostedApplication currently prepares the device before GuguApplication.onCreate reads its settings. It points the app's settings at the stub server, mounts shared storage, sets the storage directory to the public Pictures folder's parent and sets up the package installer. Nothing registers an activity for MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, so the package manager resolves no camera and no result is ever delivered. I want the camera installed in the same place as the installer. It has to be there before any activity runs, and the install belongs with the other device setup. Registering intent filters in each test would scatter this across tests, so I am keeping it in the application. The class comment and the inline comment should then list the camera app with the storage and installer.

The answering itself goes in DeviceActivities. A capture started for a result, with an EXTRA_OUTPUT, gets written through the content resolver, and its result is delivered the same way as other results. If the output cannot be written, the caller gets RESULT_CANCELED. The tests should pin down that a photo taken from the gallery's camera cell becomes the post's 800x600 uploaded picture, and that a recorded video is uploaded with the post.